Importing charts and spreadsheets resolves colors to palette indexes through several differently named lookups on the book's format set and color table. Which of them picks the closest palette entry is unclear, and callers mix them. I want one consistent way to turn an arbitrary color into the nearest palette index and back.

The chart importer turns colors into palette indexes in two places. For the `lt1` scheme color on a line format, it calls `colorToIndex` and then `indexToColor` to fill `lineFormatRec.color`. For the fill-effect border, it calls `colorToIndex` on both the fore and back colors. Elsewhere, readers call `getColorIndex` on the format set for the same kind of theme, RGB and fill colors, and one chart style action goes through `getColorTable()` instead. These are probably overlapping implementations, and their names do not say whether they match exactly or approximate. I will route every "arbitrary color to palette slot" call through a single format-set method named for nearest matching, except the chart style action, which moves from `getColorTable()` to the format set's `getColorIndex`. The reverse lookup becomes `getColor`. I am not just renaming `colorToIndex` in place, because the other callers need the same operation, and one name shared by all of them makes the intent obvious.

Some things stay as they are. The byte-to-short casts, the fixed auto index of 56 in the xlsx reader, and the `lineFormatRec.reset()` / `auto = false` sequence do not change. The format-set class and any remaining callers of the old names still need a look. Tests should check three things. A color already in the palette must map to its own index. An off-palette color must map to the closest entry. And `getColor(index)` must return the value that ends up in `lineFormatRec.color`.